The click bindings on the travel publish screen list raw numeric resource ids, so whenever resources are regenerated and an id shifts, buttons silently stop responding. The bindings should name each view by its resource so clicks keep reaching the handler whatever the generated numbers are.

Right now onViewClicked in PublishTravelActivity gets its views from an @OnClick array of bare integers such as 2131296390 and 2131296578. The switch inside tests named ids like R.id.accept_tv. The binding only works while each literal happens to equal the generated value of the matching resource. Those values change whenever the resource table is rebuilt. When one drifts, that view's click is routed elsewhere or not at all, and nothing reports the break. The fix is to put the matching R.id constant in place of each literal, keeping the same set of views. Back button, content and publish icons, the gender and payment option views, the four travel option rows, the destination text, the voice row and the others stay bound as before. I could instead hand-check the numbers against the current table, but that only postpones the same failure.

Other activities carry the same numeric literals, including EventFilterActivity, PublishMovieActivity, PublishTravelPrepareActivity, GlamourActivity and GiftSendActivity, so I am converting those too. I am not touching the switch bodies. Where a bound id has no case, a click on it still does nothing, and that behaviour stays the same. A test should check that tapping each listed view, for example back_iv or rl_publish_travel_one, reaches onViewClicked with the matching id.